When two notifications of the same type arrive at the same time, for example two functions activated within the same second, only one of them is listed in the notification screen. The other disappears. Every distinct notification should be shown, and a message only collapses with a truly repeated copy of itself.

The securityMessage and allMessage maps in NotifyService use the same comparator as NotifyDateItem. It takes the first 23 characters of each key and orders them newest first. A NotifyMessage key is the raw dateTime followed by the type, so two messages with the same timestamp compare as equal. The TreeMap then treats them as one key, and put replaces the first message with the second. That is why "All on - Living room" and "All on - Kitchen" never appear together when they are activated at the same time. Keys shorter than 23 characters also make substring throw.

I'll compare the whole key in reverse, so ordering stays newest first because the key still begins with the timestamp. I'll also make the key dateTime + type + event + content. Then only an identical resent message collapses. NotifyDateItem gets the same comparator, and the comments in all three places change to match.

A test should fire two functions of one type within the same second and check that both rows show up.